The "satisfied" choice handler in the choice dialog closes the dialog through an unclearly named j(false, false) call. It also logs analytics through a default-argument helper that takes a null placeholder and a magic 2. Switch it to the readable dismiss and single-argument logging entry points the other click listeners are moving to. The behaviour and the order of steps should stay the same.

Right now SatisfiedClickListener.onClick closes the ChoiceDialogFragment with j(false, false). If onChoiceSelected is non-null, it invokes it with 1. Then it logs "select_satisfaction" through Analytics.logEvent$default(Analytics.INSTANCE, ..., null, 2). Both calls are hard to read. The neighbouring UnsatisfiedClickListener and RateCloseClickListener are switching j(false, false) to dismiss(), and the other listeners are switching to Analytics.logEvent2(name). I'm doing the same here so this listener stays consistent with them. I'm assuming dismiss() does the same close as j(false, false); that probably holds, but it's worth a quick look. The class comment mentions j, so it needs to say dismiss instead.

The order stays as it is: dismiss first, then the callback, then the log. A null callback is still skipped, and the event is still logged. A test should check three things: the dialog is dismissed, the callback gets exactly 1 when one is set, and "select_satisfaction" is logged once whether or not a callback exists.